The summary screen's model, which holds the operations and a plurals title, and the helper that turns a list of summary operations into their technical ids are hidden inside their module. Code outside the module cannot use them, so they need to become publicly usable.

Today both `OperationTraysViewSummaryModel` and the `toTechnicalIds` extension on `List<OperationTraysViewSummaryOperation>` are declared `internal`. The summary presenter is a public class, and other parts of the summary flow are being reworked alongside, so these declarations probably now need to be reachable from outside the module, or from a public signature. Kotlin refuses to let a public declaration expose an internal type. I could make each consumer `internal` instead, but the presenter and its `setOperations` are already public. Making the two declarations public is the smallest change that fits, and it leaves their shape alone.

Their behaviour does not change. `title` remains a plurals resource id resolved against `operations.size`. `toTechnicalIds` still returns one id per operation, in list order, with duplicates kept. I still need to check that `OperationTraysViewSummaryOperation` is public too, otherwise the widened declarations fail to compile. A test should use both from outside the module and confirm that the ids come back in order with duplicates kept.